The navigation lambda for popping up to the category list still extends the opaque p9.h_2 base type and implements o9.c_2 with a single method D. It should be an ordinary Kotlin one-argument function, so callers and readers can use and recognise it as a standard lambda.

PopUpToCategoryList is a stateless function object with one shared INSTANCE. Its D method casts the argument to the nav options builder r3.f0_2, checks it with a9.g_2.w under the name "$this$navigate", and pops up to the "categoryList" route. The only problem is the type it claims to be. Through p9.h_2 and o9.c_2 it takes part in a private function protocol whose names say nothing. The same lambda classes across the project, such as AppNavGraph, ZoomImageFactory and AlphaStateSync, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class has to follow or the two kinds stop working together.

The fix I want is to change the base class and interface and rename D to invoke. I would not keep D as a bridge, because that leaves the same call reachable two ways. The body stays the same. Whatever passes INSTANCE, probably a navigate call, or calls D on it still needs a check. A test should confirm that invoke on a builder still pops up to "categoryList".